When one change set is dragged into another, addColumn and dropColumn changes for different tables, or of different kinds, end up merged into one tag. Each table's tag then carries every table's columns. The generated changelog should keep each merged tag's columns limited to tags with the same name and tableName.

getProcessedChangeTags keeps only the first addColumn or dropColumn tag per localName and tableName. It records the pair in alreadyProcessedTableNames and skips later duplicates. The kept tag is supposed to gather the column subtags of its duplicates. But it calls getAllColumnTags on the whole changeTags list, so an addColumn on owners also picks up pets' columns and any dropColumn columns. This stays hidden until a change set moved among another's changes puts tags for several tables into one list. I'll filter changeTags to tags with the same localName and the same tableName attribute before collecting columns. The key that decides skipping stays as it is, so the filter matches the grouping exactly. I'll also update the comment to match.

A tag whose filtered columns are empty still falls through unchanged. The copy is still what gets modified, so the input tags keep their own subtags. The test should drop the pets change set below the owners addColumn and assert two things. First, the resulting addColumn tags map owners to only email and pets to only name. Second, the pets change is still listed as an antagonist for pets.nick.